The sticker bitmap target is written against single-letter Glide names: it extends `f` and overrides `c` and `a(Object)`, with an unchecked cast to Bitmap. This makes the code hard to read and breaks if the library's naming differs. It should use Glide's public target API with a typed bitmap callback, as the sibling targets do.

StickerBitmapTarget currently extends a class imported as `com.bumptech.glide.f.a.f`. It overrides `c(Drawable)`, which calls super and then passes the error drawable to addSticker, which sets it as the view's background. It also overrides `a(Object)`, which casts the resource to Bitmap, wraps it in a ScaleTypeBitmapDrawable and adds that to the StickerView. The names say nothing, and the cast would fail at runtime if a non-Bitmap ever arrived. The sibling targets, StickerDrawableTarget and DrawableTarget, are moving to SimpleTarget with a Transition parameter, so this one should match.

I'll extend SimpleTarget<Bitmap> and rename the overrides to onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>). With that typing the cast goes away. The failure path stays as it is: it still calls super first and still adds the error drawable, which may be null. The StickerView addSticker(Drawable) overload sets the background, so I should check that a null here is acceptable. Callers of this target probably need to request a Bitmap (for example with asBitmap), and each of them needs a look. A test should check that a loaded bitmap reaches addSticker wrapped as a ScaleTypeBitmapDrawable, and that the error drawable is forwarded on failure.